The tab-select events posted from the main screen, and from the handler that closes two activities, identify both their target (home or family tab) and the family genealogy kind (personal or teamwork) with bare numbers such as 1 and 2. The home and family fragments compare against the same bare numbers. Nobody reading a call like new TabSelectEvent(2, 2) can tell what it means, and a wrong digit fails silently. The constructor calls and the fragment checks should state their meaning by name, and the app should behave exactly as it does now.

Today the two full-screen menu dialogs build their menus in onBind. Every entry dismisses the dialog and then posts a TabSelectEvent on mHandler 300 ms later. The home entries pass 1 as the event type with parameters 0 through 3. The family entries pass 2 with parameters 0, 1, 2 and 2. Further down, the method that switches commonTabLayout and viewPager2 to tab 1 posts (2, 1). The subscriber that calls finishActivity twice posts (2, 2). On the receiving side, MainHomeFragment checks getEventType() == 1. MainFamilyFragment checks == 2 and, when getEventParam() is above zero, stores the parameter in genealogiesWhich. So the same small integers carry two unrelated meanings, and both ends have to agree on them by convention only.

The problem is readability and drift. It is not a bug in behaviour. The comments even have to explain "first argument 1" and "first argument 2" because the calls do not explain themselves. I want the event-type meanings to live on TabSelectEvent, since that class defines the event. The genealogy kinds belong in MainFamilyFragment, because it owns genealogiesWhich and gives the parameter its meaning. An enum for the event type would also work. But it would change the constructor and getEventType() signatures and every subscriber for what is a naming fix, so int constants are the smaller step. The parameter stays an int in any case, because the home tab uses it as a plain index.

What has to stay exact: the new type constants must have the values 1 and 2, and the personal and teamwork constants must equal the 1 and 2 the family fragment already stores in genealogiesWhich. Other readers may still compare against raw values, so I need to check those values before touching the call sites. The family fragment's own `> 0` check treats zero as "keep the current kind, just refresh". So the first family entry keeps its literal 0. It is not a genealogy kind, and naming it PERSONAL or TEAMWORK would be wrong. The home entries also keep their literal indices 0 to 3, since they are positions, not kinds. I am not inventing names for them.

One thing I notice but leave alone: menu entries 3 and 4 in the family dialog both post the teamwork kind today. This is a pure renaming, so both will post the teamwork constant. Whether entry 4 should go somewhere else is a separate question that still needs a look. It should not be decided inside a refactor that promises no behaviour change. I also update the comments in onBind so they refer to the named types, not "first argument 1/2".

Beyond this file, the home and family fragments switch their equality checks to the new type constants. The family fragment's comment about "event type 2" probably deserves a touch too. Any other place that constructs TabSelectEvent with literals should be converted in the same pass, so the codebase doesn't mix styles. That includes tests, and a search over the project will find them.

For tests, the existing MainFamilyFragmentTest posts an event that should switch the family list to teamwork and waits for the teamwork genealogy hashes to be shown. It should use the named constants too. If it keeps passing, that pins down that the teamwork constant maps to the value the fragment expects. A matching check for the personal kind, and one confirming that a home-type event does not disturb the family list, would make the type/parameter split explicit.